The view binding classes, TimeCountDownV1Binding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o1, say nothing about what they do. That makes the bindings hard to read and maintain, and it keeps them off the standard AndroidX view-binding contract that other code and libraries expect. Each binding should implement the standard AndroidX ViewBinding interface and look up child views through the standard helper. Behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

TimeCountDownV1Binding holds a ConstraintLayout root and ten child views: three CardViews (cv_hour, cv_minute, cv_second) and seven TextViews. The TextViews are tv_day, tv_day_count, tv_hour, tv_hour_split, tv_minute, tv_minute_split and tv_second. The binding implements an interface named a_2. Inside a labeled block, missingId, it looks up each child with b_2.a(rootView, id), casts the result, and breaks out on the first null. The id variable is set before each lookup, so whatever sits after the block reports the id that failed first. What a_2 and b_2.a are is unclear from their names. From how they are used, they act as the view-binding contract and a child-view lookup returning a nullable View.

The work is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am keeping the labeled-break structure and the fixed order of lookups exactly as they are. The comments say the order decides which id is reported when several views are missing, and tv_day_count deliberately sits between tv_day and tv_hour. So I swap only the lookup call and the interface. I am not reshaping the method or regrouping the lookups. I also keep the explicit casts. findChildViewById is probably generic, so the casts may be redundant, but leaving them costs nothing and keeps each line close to its current form.

The same substitution applies to the sibling bindings. TimeCountDownBinding has the same views minus tv_day_count. WechatQrDialogBinding and SavedWideCoverItemBinding have their own views, and other bindings probably follow the same pattern. SavedWideCoverItemBinding has one odd spot: bottom_divider is held as a plain View with no cast, and the rootView is cast to SwipeMenuLayout between lookups. Both must survive unchanged. Once nothing references the o1 imports, I can check whether a_2 and b_2 are still used anywhere and remove them if not. The module also needs the viewbinding library on its classpath. That still needs a look in the build configuration.

One edge case matters. If b_2.a's search semantics differ from findChildViewById, lookups could change behaviour, for example a recursive search versus a direct-children search. I should compare b_2.a's body before switching. The ViewBinding interface requires getRoot returning a non-null View. Whatever method currently satisfies a_2 should already map onto that, but I will confirm the signature matches exactly.

For tests, inflating each layout should produce a binding with every field non-null. For each binding, removing one id from a test layout should raise the missing-view exception naming that id. When two ids are missing, the exception should name the earlier one in lookup order. For TimeCountDownV1Binding, one case should drop both tv_day_count and tv_hour and expect tv_day_count. A further check should confirm that getRoot returns the same ConstraintLayout instance that was passed in.